Several screens carry casts on `findViewById` results that the compiler no longer needs, plus imports that exist only to serve those casts. Lint flags them as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In `ContactsActivity` the toolbar lookup wraps `findViewById(R.id.tbContacts)` in a `Toolbar` cast only to call `setBackgroundColor(dayColor)`. That method is defined on `View`, so the cast adds nothing. The `androidx.appcompat.widget.Toolbar` import appears to exist only for that cast. I'll drop both and call `setBackgroundColor` straight on the lookup result. Because `findViewById` is generic, the `FloatingActionButton fab` assignment below it already needs no cast, and it stays as it is. The same pattern shows up in `DaysPagerAdapter`, where the TabLayout and fab casts go along with their imports, and in `DayAdapter`'s TextView and MediaView lookups.

The risk is small. Removing a cast only changes which overload is chosen if the method is overloaded differently on the subtype, so each call needs a look. The `getItemId` change in `DayAdapter` is different in kind. It stops narrowing the id to int, which changes the value returned for ids that don't fit in an int. A test should confirm that the toolbar still gets its colour and that large note ids come through unchanged.